The alarm service scatters its Redis key names as literal strings. Examples are "opAlarm:alarm_notification_config", "opAlarm:alarm_point_name", "opAlarm:real_alarm_record" and the "opAlarm:alarm_selent:" prefix. They are repeated across the notification, rule, record and consumer services, and one of them is also private to WarnNotificationServiceImpl. A typo in any copy would leave writers and readers using different keys without anyone noticing. The key names should be defined once and used everywhere, so that the services cannot drift apart. The keys must stay exactly as they are today, so cached data remains readable.

Right now WarnNotificationServiceImpl has a private CONFIG_KEY holding "opAlarm:alarm_notification_config". It uses that constant in four places. save puts the converted config into the hash. delete removes the entry by id. The reload path deletes the whole key and then refills it with putAll. OPAlarmDataConsumerService reads the same hash in notification, but it types the string literally instead of sharing the constant. The other keys behave the same way: the point-name hash, the real-time record hash and the silence-key prefix are each spelled out by hand in several services. Nothing ties the writer to the reader, so a rename in one place would break the other without any error.

I want a single class in the base config package, OpenPlantAlarmRedisKey, holding these key names. I'll also add an OpenPlantAlarmConstants for the "opAlarm" owner name that the message center uses. Keeping the private constant in this service and making it public would not fix things: the other services would still depend on this service for a string they all share. A shared base-config class is the neutral home for it. In this file, the change is to remove CONFIG_KEY and switch all four call sites to OpenPlantAlarmRedisKey.ALARM_NOTIFICATION_CONFIG.

The main risk is a value that changes by accident. The new constants must keep the exact existing strings, including the misspelt "alarm_selent" segment of the silence prefix. Changing it would orphan silence keys that are still live in Redis. The remaining call sites also need a look, probably including the channel published in the point-name sync. A test should check that save and delete still touch the same hash key the consumer reads from, and that each constant equals its current literal.